Per-app limits can't be looked up, saved or removed one package at a time. The limits DAO only lets you watch the whole list. The settings flow needs three things: read one app's limit (none if it has none), store a limit so it replaces any earlier one, and delete a limit.

Today the limit DAO only builds a Flow over app_limits through FlowBuilder.createFlow with AppLimitQueryCallable in mode 0. That is enough for reloadAll, but saveSettings and clearSettings call appLimitDao.upsert and appLimitDao.clear, which don't exist. Nothing reads a single package's row either.

I'll add three suspend-style methods that take a Continuation, following the block zone insert/update/delete on CallDispatcher. The writes go through A1.h_2.c with AppLimitWriteCallable, using mode 0 to store and mode 1 to delete. The lookup binds packageName as the single argument of "SELECT * FROM app_limits WHERE packageName = ?" and runs through A1.h_2.b with a cancellation signal, reusing AppLimitQueryCallable in mode 2.

Both callables still need a look to confirm they handle those modes. In particular, mode 2 must return one row or null, not a list. Replacement only works if the insert uses a replace conflict strategy keyed on packageName, which I believe holds but should check.

Tests should pin down four things:
- Upserting the same package twice leaves one row holding the latest values.
- After clear, findByPackageName returns null.
- An unknown package gives null.
- observeAll emits again after each write.